TripManager cannot take the connected-peripherals stream as the rest of the app now provides it. That stream's lists may hold null entries, but TripManager expects a list of non-null peripherals, so the wiring no longer lines up. The trip start and stop logging calls also use the old helper form. TripManager should accept the nullable stream and skip null entries, and it should keep logging start and stop events as before, so the app builds and trips behave as they did.

Today TripManager's constructor, and the private getConnectedDevices that turns the peripheral subject into a BehaviorSubject of Device lists, are typed as BehaviorSubject<List<SolnoriaPeripheral>>. The comment inside getConnectedDevices already says null or disconnected peripherals are left out, so the mapping probably handles nulls already and only the declared type is out of step. Where the stream is provided, it is probably now typed with nullable elements. I could filter nulls out upstream and keep the non-null type here, but the comment already treats null as an expected input. Widening the parameter type in both the constructor and getConnectedDevices is the smallest change and keeps the filtering in one place. I still need to check that the body's filter covers null entries and does not only check connection state.

The second part is the logging. startTrip and stopTrip call logTripManagerEvent(logger, LoggingSubsystem.APP, TAG, event). I plan to make that helper an extension on Logger, so both calls become logger.logTripManagerEvent with the same subsystem, tag and Start or Stop event. The order stays the same: the log comes before the TripStarted or TripStopped emission. The other call sites of the helper and the Koin bindings, where several named arguments are being renamed, need the same check. A test should feed a list with a null peripheral and expect only the connected devices to come out. It should also confirm that start and stop still log their event and emit the matching TripStatus.